The label that truncates long text with trailing dots still draws through the renderer's old separate draw and fill colour fields and its old line-height metric. Other widgets already work with one current-colour setting and a font ascent for the text baseline. This label needs to follow the same model so it keeps compiling and drawing its separator line and text correctly.

Right now the paint code sets drawColor to 0xCCCCCC before drawHLine and sets fillColor to textColor before drawText. It places the text baseline at y + t + 1 + g.lineHeight, in both the fitting case and the shortened "..." case. The renderer is moving to a single color field that the line, rectangle and text primitives read, and it exposes ascent as the metric for positioning text. MarkupView and CheckBox are being updated the same way, so this class has to follow or it will not build.

The fix is to assign g.color before the horizontal line and again before the text. The line and the text are each preceded by their own colour assignment, so drawing order keeps the colours apart. fillGradient takes explicit colours and does not need a change. I'll use g.ascent in both drawText calls so the baseline offset comes from the metric the renderer now provides. Whether ascent holds the same value lineHeight did still needs a look. A test should render a short string and one wider than w. It should check that the line is 0xCCCCCC, the glyphs use textColor, and the baseline sits at ascent below the top inset.